The battle/map screen class keeps its dialogue state in fields named as if they were combat state: one holds the id of the NPC currently being talked to but reads like the last attack, and the other counts dialogue pages but reads like a cooldown. The two table loaders are named backwards: the one that sets up talking NPCs is called the enemy spawner. A local array of hero animation frames is called island terrain, and two saved-position locals have cryptic names. This misleads anyone reading or testing the dialogue code. Names should match what each thing does, with behaviour unchanged.

In the screen class, `lastAttack` is set in the update path whenever the result lies strictly between 90 and 127. That range starts a dialogue with that id. Elsewhere the code uses `lastAttack` to freeze the character being talked to, to close the dialogue when the player moves, and to pick the NPC via `getNpc(lastAttack-90)` for the text and portrait. `cooldown` holds no timing at all. It is the page index passed to `getLine`: the first non-movement key moves it from 0 to 1, and the next key resets both fields. Nothing about combat or cooldowns is involved, so the names send readers down the wrong path. I rename them `talkingNpc` and `talkPage`.

The two table loaders have the same problem. `spawnEnemies` takes the secondary chapter table, adds 90 to each value and loads icon and walk data from `GameData.getNpc`. Those are the characters you can talk to, so I call it `spawnNpcs`. `loadEnemies` reads the primary table with a +60 offset. `onPlayerAction` keys off those entries and marks monster 20 beaten, so `loadMonsters` fits. I keep the `enemies` array name because both kinds share its slots, and renaming it would widen the change without making it clearer. In the constructor, the byte array passed to `player.setData` holds frame indices for the hero, not island terrain, so it becomes `heroFrames`. The `fSX`/`fSY` locals hold the player's last position before the return-position swap, so `lastX`/`lastY` reads naturally next to `getLastX`/`getLastY`.

I could have added comments beside the old names instead of renaming. But every use site (the key handler, the paint routine, the enemy tick loop) would still read `lastAttack`, and a comment at the declaration doesn't help someone landing in `paint`. A rename touches only one class's private fields and two public methods, so it is cheap.

The risky part is reflection. The test harness reads these fields by string: `MapTest` asserts on `get(map(), "lastAttack")` and `"cooldown"`, and `Phone` checks `"lastAttack"` to decide whether a second key press is needed when walking into an NPC. The compiler won't catch those, so they would fail at runtime with a missing-field error or, worse, silently misbehave in the helper. I update every such string to the new names. `loadEnemies` and `spawnEnemies` are public, so I still need to search the project for other callers, since any that exist must change too. The comments that mention the old names, such as the +60/+90 notes and the dialogue-page comment, get updated so they don't point at things that no longer exist.

Behaviour must stay identical. The comparisons (`> 90 && < 127`, `talkPage < 1`, `== 1`), the offsets and the order of loading stay exactly as they are, and only identifiers and comments change. I take care not to alter the early return inside the monster loader, which its comment says also skips later entries.

For tests, the existing dialogue test already covers the right behaviour with the new strings. Walking into NPC 91 sets `talkingNpc` to 91 with `talkPage` 0. One OK press advances `talkPage` to 1, a second clears `talkingNpc`. For NPC 92, pressing a direction clears it and leaves the hero facing 6. Passing both that test and the walking helper in `Phone` is the check that nothing shifted.